When a tunnel setting is changed while the VPN is connected, the new value is saved but only takes effect on the next connect. The live tunnel should instead be rebuilt right away: the VPN service fully stops, then reconnects with the new setting, without blocking the UI.

In the click handler, after the setting is saved, `scope.launch` calls `reconnectTunnel` with the full set of connection states, the api, the launcher and the pending-config holders. The sibling file already has a disconnect-then-reconnect routine, `disconnectThenConnect`. Its comment says it stops the VPN service, waits briefly, then connects again, which is the order a rebuild needs. That routine is private, so this handler cannot reach it. I will make it non-private and call it here in place of `reconnectTunnel`. It takes the same arguments in the same order, so I do not need a second rebuild path. I still need to check whether `reconnectTunnel` has any other callers before deciding its fate.

The call stays inside `scope.launch`, so the handler still returns at once. A test should toggle the setting while connected and pin three things: the service is stopped before the new start request goes out, the pending full-tunnel value reflects the new setting, and `connecting` ends false even when fetching the config fails.